The list model for a routine on the agenda screen is hard to work with. Its completion time uses a type with an unclear name instead of a proper time-of-day type. Its identifier is a bare `id`, which reads ambiguously next to other ids on the screen. Its hashing and string output go through helpers whose behaviour nobody can read.

I want the model to expose a plain time of day and a clearly named `routineId`, and to keep equality, hashing and `toString` self-explanatory. The new agenda row and its checkmark handler can then use it directly.

`DisplayRoutine` currently holds `name`, `id`, `status`, `numOfTimesCompleted`, a nullable `completionTime` of type `eb.n_2`, and two flags. `type` is always set to 1. The constructor null-checks `name` and `status`. It also calls `a.b_2.P("type", 1)`, whose purpose is unclear and which seems to do nothing useful, since `type` is a constant. `hashCode` folds the fields through `b0_2.i(...)` and `o.j_2.f(this.type)`, and `toString` renders `type` via `b0_2.B`. None of these names say what they compute. That is the real problem: the agenda code around this class is moving to readable Compose, `LocalTime` and `LocalDate` types, and this model still depends on opaque helpers and an opaque time type.

I'll type `completionTime` as `kotlinx.datetime.LocalTime` and rename `id` to `routineId`. The field name is part of what callers read. The checkmark lambda passes `routine.routineId` along with the date, and a name that says whose id it is avoids confusion there. I'll drop the `a.b_2.P` call outright rather than wrap it, because nothing it could check depends on input.

For `hashCode` I'll write the arithmetic out with `Float.hashCode` and `Integer.hashCode`. I read `b0_2.i(f, h, 31)` as probably `(hash(f) + h) * 31`, and the inlined form follows that shape. Writing it out also makes the contract with `equals` visible. `equals` compares the float with `Float.compare`. `Float.hashCode` goes through `floatToIntBits`, so NaN hashes equal to NaN and 0.0 differs from -0.0, which matches that comparison. The long id is still folded by xor of its halves, so the existing comment about 0x100000002 still holds. A null `completionTime` still contributes 0. In `toString` I'll print `type` as the plain int and change the label to `routineId=`. The exact text of `type` may differ from whatever `b0_2.B` produced, but nothing should parse this string.

The rename ripples outward. Every reader of `.id` on this class needs updating; the row renderer reads no id and the checkmark lambda already reads `routineId`, so that probably leaves whatever builds `DisplayRoutine` instances from the schedule. Code that produced `eb.n_2` values for the completion time has to hand over a `LocalTime` instead, and I still need to check where those values come from. The `m1.b0_2` import goes away here, as it does in the lazy-row classes.

Tests should pin down a few things. Two instances with identical fields must be equal and have equal hashes, including when `completionTime` is null and when `numOfTimesCompleted` is NaN. Instances that differ only in `routineId`, or only in 0.0 versus -0.0, must not be equal. `toString` should contain `routineId=` and `type=1`. Constructing with a null `name` or `status` must still fail the parameter check.